ExperienceInformPresenter's handleMessage switches on bare numbers: 1001 and 1002 for tourist login success and failure, and 1003 to 1006 for loading the privacy and service configs. The same numbers appear in other presenters, and only comments explain them. Anyone reading or changing this code has to guess which model sends which value. The cases should refer to the message codes by name, tied to where they are sent, so sender and handler cannot silently drift apart.

Right now handleMessage in ExperienceInformPresenter matches msg.what against the literals 1001 through 1006. Four branches have comments. 1001 casts msg.obj to a Result holding a User, logs in through TuyaHomeSdk and calls LoginHomeHelper.login. 1002 shows a network error tip. 1003 and 1005 pull a CommonConfigBean and open the privacy or service URL. 1004 and 1006 only hide the loading indicator. Nothing in the presenter ties these numbers to whatever posts them, which is probably ExperienceInformMode. If someone renumbers a value over there, it breaks here without any warning.

I'll name the codes on ExperienceInformMode, the class that owns them: MSG_TOURIST_LOGIN_SUCCESS/FAIL, MSG_PRIVACY_SUCCESS/FAIL and MSG_SERVICE_SUCCESS/FAIL. I won't give each presenter its own private copy, because that would bring back the drift I want to remove. The constants must be compile-time static final ints so they still work as switch labels. Their values must stay exactly 1001 to 1006, since the model still has to post those same numbers. Each branch body stays unchanged.

GuidePresenter and UserInfoCompletePresenter handle the same codes and should switch to the same ExperienceInformMode constants. LoginCodeActivity's 15/16 and LoginPresenter's 101–104 come from other sources, so they should use LoginCodePresenter and LoginModel constants instead. The model's sending side should probably use the new names as well, but that still needs a look. Behaviour doesn't change. A useful test would send each named code to handleMessage and check the expected view call, such as hideLoading or hideExperienceLoading.